The load-more footer in the event detail, event list, reply and timeline screens tracks its state with bare integers (1, 2, 3) stored in the view tag. Nothing says what those numbers mean, so readers depend on comments, and the four screens could drift apart or pick a wrong value unnoticed. I want each state (more pages available, loading, no more pages) to have one shared, clearly named definition that all these screens use. The footer must behave exactly as it does now: same taps accepted, same page rollback, same end-of-list handling.

In this fragment the footer's tag drives everything. At setup the tag is set to 2 before the first `Utils.setLoadMoreViewState` call. In `onClick` the footer has no id, so it falls to the default branch. There it loads the next page only when the tag equals 1, then sets 2 and increments `page`. The success callback sets 3 when `getTotalPages() <= getPage()` and 1 otherwise. On failure it sets 1 and decrements `page` when `more` is true, and sets 3 otherwise. The same 1/2/3 scheme appears in ReplyDoingFragment, TimelineFragment and EventListFragment. The only thing tying the numbers to meanings is comments like "Only state 1 loads the next page."

The fix is to give the three states names in the shared `Constant` class, in the `global` package next to `Utils`: `STATE_CANLOADMORE`, `STATE_LOADING` and `STATE_NOMORE`. Every `setTag` and every tag comparison in the four fragments then uses those names. A per-fragment enum or private constants would be the obvious alternative. I avoid it because `Utils.setLoadMoreViewState` reads the same tag, so the definition belongs in one place that all callers and the renderer share. The tag stays a boxed int, so the `(Integer) v.getTag() == ...` unboxing comparisons keep working. It also means the constants must be plain ints with the values 1, 2 and 3. `setLoadMoreViewState` probably still switches on those raw numbers, so I need to check it and make sure the values line up, or change it to use the names too.

The behaviour has to stay the same, so the edge cases are about mapping each site correctly. EventListFragment deliberately starts in the no-more state rather than loading, and that must become `STATE_NOMORE`. The ternaries `more ? 1 : 3` and `size < pageCount ? 3 : 1` are easy to invert by mistake, so I'll map each branch carefully. This fragment needs its own import of `Constant`, as do the other three. The comments that still say "state 1" or "tag 3" now describe the constant's value; they stay accurate as long as the values don't change.

Tests should pin down the transitions rather than the numbers. Setup leaves the footer in the loading state. A tap is ignored unless the state is can-load-more. A successful last page sets no-more and an earlier page sets can-load-more. A failed later page goes back to can-load-more with `page` rolled back by one. A failed first load ends in no-more.